The in-app message class is hard to work with. Its calls into the HTML view go through short, meaningless method names. Campaign settings are stored and read under names that do not say what they mean: padding holds priority, expiry holds frequency, template holds the trigger event. Callers cannot ask a campaign its priority, frequency or order, or whether it is disabled, in plain terms.

There is also a bug. Date parameters on events fired from an in-app are recorded under the wrong key.

I want clear names for the view calls and the campaign settings, and date parameters keyed correctly.

Right now `InAppView` talks to the `InsiderView` web view through methods called `c`, `e` and `d`. It passes a listener of type `InsiderView.c_2` with callbacks `a` and `b`. From the call sites, `a` fires `viewCallback.onReady()` and `b` fires `viewCallback.onReveal(rootView)`. `e` takes the eight-value array of corner radii, either all rounded or only the top two. `d` loads the HTML or template URL. What these names mean is unclear, so I am giving them descriptive ones. The callbacks become `onPageLoaded` and `onPageStarted`, and the calls become `setCornerRadii` and `loadContent`. `InsiderView` has to be renamed in step with this, and I still need to check any other callers of those methods. The behaviour stays as it is: the same radii arrays and the same arguments to load.

In the event-building switch, the "date" case calls `setDateParam(type, …)`. Every other case uses `eKey`. `type` is probably the parameter-type string the switch dispatches on, so every date parameter ends up stored under that type name rather than its real key. Using `eKey` is the fix. `Event` also needs a `setDateParam(String, Date)` that delegates to `addDate`, alongside the other typed setters.

The campaign configuration lives in a `Builder` whose fields were reused for unrelated meanings:
- priority in padding
- frequency in expiry
- show type in url
- trigger event in template
- trigger count in retry
- trigger parameters in items

I could rename the fields themselves, but existing getters like `Builder.getPadding` and `getItems` are probably read elsewhere. Renaming the storage would spread the change across the project. Instead I am adding meaningful names that delegate to the existing ones. On `Builder` these are `setContent`, `setDelay`, `setFrequency`, `setPriority`, `setShowType`, `setTrigger`, `setTriggerCount` and `setTriggerParams`. On `InAppView` they are `getPriority`, `getFrequency`, `getOrder`, `isDisabled`, `isShowing`, `dismiss`, `destroy`, `detachFromActivity` and `resume`. The old names keep working, and new code reads correctly.

`isDisabled` needs care. The trigger count is read through `getAutoDismissTime()`, and the trigger event through `getUrlTemplate()`. A campaign counts as disabled only when the count is positive, `AppContext.requestSender` exists, and its count for the trigger is still below the threshold. With no sender, it is treated as enabled rather than blocking forever. `getOrder` returns -1 when `data` is null. I still need to check what `data.getInt("order")` does when the key is missing. `resume` only replays the fade-in when `visible` is set and `rootView` is non-null, so calling it on a hidden campaign does nothing.

The lifecycle names each map to an existing path:
- `dismiss` calls `hideWithAnimation`, which records the view.
- `destroy` calls `hideImmediately`, which records nothing.
- `detachFromActivity` calls `dismissSafely`, which takes the views off the activity but leaves the campaign marked as showing, so show2 can re-attach it to the next activity.

Keeping these distinctions in the doc comments matters, because callers will choose between them.

Tests should pin down the following:
- A date parameter from an in-app action lands under its own key.
- Each new builder setter round-trips through the matching getter.
- `isDisabled` flips exactly when the sender's count reaches the trigger count, and stays false for a count of -1 or when there is no sender.
- `getOrder` returns -1 without content.
- The corner-radii arrays passed to the view are unchanged for both the template and image cases.